In the overlapping-photos dialog, the grid shows photos four per row. When the photo count isn't a multiple of four, the last row's empty slots can show stale thumbnails from a recycled row view, so users see duplicate or unrelated photos that don't belong to the set. Slots with no photo should appear empty. Every slot that does have a photo should keep displaying and behaving as it does today.

In the adapter's getView, each row fills four ImageViews (img1 to img4) from listPhoto at indices position * 4 through position * 4 + 3. On the final short row, listPhoto.get past the end probably throws, and the surrounding try/catch swallows it. So the later slots are simply never touched. When convertView is recycled, those untouched slots keep whatever thumbnail, tag and state the earlier row left in them, and that is what the user sees.

I could restructure the code to bounds-check each index against listPhoto.size() rather than lean on the exception. But the smallest fix that reliably covers every path is to reset all four views to INVISIBLE at the top of getView, right after the ViewHolder is obtained, and then set each one back to VISIBLE just before its loadImage call. Then any slot the catch skips, or any slot whose entry is null, stays hidden whether the view is new or recycled. I'm using INVISIBLE rather than GONE so the hidden slots keep their space and the remaining thumbnails don't shift or stretch in the row. I'll also update the comment to say the skipped slots stay hidden.

Hidden slots still carry their old tag and listeners, but an invisible view can't be clicked, so that shouldn't matter here. A test should scroll a list whose count leaves a partial last row, for example five or six photos, and check that the trailing slots are invisible while the full rows still show all four images.